Every generated projection class casts the result of ProjectedObjectCache.getOrCreate back to its own type in getInstance, even though the class literal is already passed in. These casts are noisy, repeated everywhere, and hide type mistakes from the compiler. getInstance should return the right type without them.

Today LiveOutgoingAudioFilters.getInstance wraps the whole doAddRef ternary in a cast to LiveOutgoingAudioFilters. Both branches call getOrCreate with the cookie, ModelClass.LiveOutgoingAudioFilters and LiveOutgoingAudioFilters.class. The doAddRef branch also passes a listener whose onCacheHit calls sam_live_outgoing_audio_filters_release. The cast is needed probably only because getOrCreate returns a general type and ignores the Class argument. If getOrCreate is generic in that argument, both branches already have the right type and the cast can go. That is better than keeping per-class casts, because the compiler then catches a mismatched class literal instead of a runtime ClassCastException.

So I drop the cast and the extra parentheses and leave the branches, the release callback and the doAddRef logic untouched. This relies on getOrCreate's signature being typed by its class argument, which I still need to confirm or change. The same edit goes into every projection class, such as CallLobby, CallerInfo, RemoteParticipant and JoinCallOptions. A test should check that both doAddRef paths still return the cached instance for a cookie, and that a cache hit with doAddRef still releases the cookie once.